The same magic literals appear all over the app. One is the welcome-screen count, which WelcomeFr writes and LogoActivity compares against. Others are intent extra keys like "order_id" and "forgotName", and the file folder name. Writers and readers must agree on each value, but nothing ties them together, so any edit risks a silent mismatch. Each value should be defined in one shared place.

Right now WelcomeFr.onClick saves a welcome count of 1 before it routes to main, auto-login or login. LogoActivity shows the welcome screen when 1 is greater than the stored count. These two hard-coded 1s only work because they happen to match. The intent keys have the same problem: CompanyActivity puts "company_id" and "company_name", and RegisteredActivity reads them back with separate string literals. If either side drifts, the extra reads back null and nothing complains. I'll define these values once in a shared constants class in the framework's constant package and have both sides refer to it.

For WelcomeFr that is a single line plus the import. The value saved stays 1 and the comparison stays the same, so behavior does not change. Each constant must equal the literal it replaces. Otherwise installed users' stored welcome count would be read differently, and existing data folders would be missed. A test should check that after saving, LogoActivity's check no longer routes to welcome.